Tapping a row in the loan calculation products list while that row is being removed or the list is updating can crash the app. The "view details" and "calculate rates" buttons look up the product by the row's current position, and that position can be invalid at that moment. Such taps should simply do nothing, here and in the other list adapters that react to row taps the same way.

Both button listeners in the view holder read getAdapterPosition() at click time and use it to index loanProductsList. The comment explains why: reading the position then keeps clicks correct after inserts or removals shift rows. But the same method returns RecyclerView.NO_POSITION (-1) while the holder is being removed or a layout update is pending. In that window loanProductsList.get(-1) throws, so neither the details page nor the calculate rates dialog opens, and the app crashes instead. The fix is to check for NO_POSITION at the top of each listener and return early. That drops a tap on a row that is going away, which is the expected behaviour.

I will keep reading the position at click time rather than capturing the bound position, because capturing it would bring back the stale-row problem the comment warns about. Many other adapters follow the same click pattern, and some pass the raw position straight to a listener, so they get the same guard. A test should fire each button's click while the holder reports NO_POSITION and check that nothing is opened and nothing throws. A normal tap should still open the page for the right product.